The Robolectric test driver for the game has two gaps. Tests cannot start MenuScreen with a custom launch intent, and they cannot simulate a device that has no network. Screens reached from the menu, such as the exit dialog, the gallery and the contest dialog, act differently depending on how the app was launched and whether it is online. We need tests covering both paths. Now that MenuScreen also runs a contest check on creation, its server calls need something local to answer them during tests.

GameDriver today sets up the device in prepareDevice. It sets the Android ID, grants READ_PHONE_STATE and gives ShadowMediaPlayer a media info provider. The only way to launch MenuScreen is the parameterless start, which waits for the splash and for loading to begin. The new dialog tests need two things that start does not give them. One is a launch with a specific Intent. The other is taking the device off the network partway through a test, so the exit dialog can be checked skipping the list ad and the store page.

For the intent variant, I mirror the existing start. It calls prepareDevice, builds MenuScreen through Robolectric.buildActivity with the intent, runs setup, and waits until tag() == 1, the same condition I expect the plain launch to wait on. That is worth confirming. For offline, I use the ConnectivityManager shadow to call clearAllNetworks and set a null active network info. I set both because the code might check either the network list or getActiveNetworkInfo, and clearing only one could leave the app thinking it is online. Offline is static and separate from start, so a test can drop the network after the menu has loaded.

MenuScreen now constructs ContestApp and calls checkNshowContestDialog in onCreate, so it probably makes network requests on every launch. I start ServerStandIn in prepareDevice with the keystore named by the server.keystore system property. Any failure becomes an AssertionError so the setup fails loudly. ServerStandIn needs a look, to check it can be started again for every test.